The Info Umum screen misbehaves when things go wrong. Pulling to refresh while offline, or when the server request fails, leaves the refresh spinner turning forever. If response handling throws after the user has left the screen, the app can crash while trying to show the error toast. A user with missing session values (no NIP, token or Firebase id saved) gets a broken request instead of one sent with empty fields. Every refresh also builds its own new request queue. The screen should always stop refreshing, fail quietly when detached, and send well-formed requests.

The refresh path has three outcomes, and two of them never clear the spinner. When the connectivity check fails, the code shows an indefinite "no internet" Snackbar with a recheck action but leaves `swipeRefreshLayout` refreshing. `onErrorResponse` behaves the same way with its "transfer data failed" Snackbar. Only the parse `catch` block calls `setRefreshing(false)`. I am turning the spinner off in both the offline branch and the Volley error branch, before the Snackbar appears, so the screen never looks busy while it waits for the user to tap recheck.

The `catch` block in the response listener calls `getActivity().getApplicationContext()` directly. The response arrives asynchronously, so the fragment can be detached by then, `getActivity()` returns null, and the error handler itself crashes. I am guarding the toast with a null check on `getActivity()`. I also call `mAdapter.notifyDataSetChanged()` there, so that whatever the list holds after a partial parse is what the RecyclerView draws. I still need to check where the list is cleared in the success path. If it is cleared before parsing, the notify probably shows an empty or partial list instead of stale rows that no longer match the adapter's data.

The session values `nip`, `token` and `firebaseId` come from `getString(..., null)`, so they are null when a key is missing, and they go straight into the params map. Volley's parameter encoding probably fails on a null value, so the request breaks before it is sent. I could default the `getString` calls to empty strings instead. But the header comment says these fields are null when absent, and other code in the fragment may rely on that, so I am substituting `""` only when building the POST body and updating that comment to match. Finally, `Volley.newRequestQueue(getActivity())` creates a fresh queue each time and also relies on `getActivity()` being non-null. I am switching to `AppController.getInstance().getRequestQueue()`. I still need to confirm that `AppController` is the registered Application class and that its queue is set up before this fragment runs. The retry policy stays as it is.

Tests should cover four cases. A refresh with no connection must end with the spinner stopped and the Snackbar shown. A Volley error must also stop the spinner. Missing preferences must produce empty-string `txtNIP`, `txtToken` and `txtFirebaseId` params rather than an exception. A parse exception delivered after the fragment is detached must not crash.